When someone signs up on a device where another user was signed in before, the new account inherits leftovers from that earlier session. The earlier user's first name and cart count are still in the app's preferences. The new account's push token is also never registered with the backend. Signing up should start a fresh session, exactly as logging in does: nothing from the previous user remains, and the new account receives push notifications from the start.

Today the success branch of Register_Activity, for a 200 or 201 response, parses the JSON and opens an editor on "MyPrefsFile". It writes TOKEN (from "token" or "key"), EMAIL, Skip, ONCE_A_DAY and LOGOUT, then moves on, and test pins that Location_Activity starts next. It never clears what is already in the file, so keys like FIRST_NAME and cartcount from an earlier user survive. It also never sets FCMTOKEN or NEWFCM, so the home tab probably never sends this account's push token. The fix is to do what a login does: clear the prefs file and call SplashActivity.sharedInstance.clearUserData() before writing the new session. Then store FirebaseInstanceId.getInstance().getToken() as FCMTOKEN and set NEWFCM to "yes".

Clearing and writing in one editor would be tidier, but a separate clear-and-commit first reads plainly as "wipe, then fill". The ordering matters: the clear must come before the new keys are put, or it would erase them. I still need to check what clearUserData resets and whether getToken can return null before Firebase is ready. The test should seed FIRST_NAME and cartcount as if from an earlier user, then sign up. It should assert that both keys fall back to their defaults, that NEWFCM is "yes", and that the stored TOKEN still fetches the new profile.